The edit-document screen and several other form screens call single-letter methods on the image loader and the fragment manager, such as `b.a(...)`, `a()`, `b(...)` and `U()`. Nobody can tell what they do. These screens should use the libraries' readable, documented calls, so the image loading and the return-after-save behaviour are clear and maintainable.

In `EditDocumentFragment` the thumbnail is loaded through `mainActivity.picasso.load(relative)`, though the variable is called `glideRequest`. The code then calls `b.a(requiredWidth, requiredWidth)` on a field of the request, then `a()`, then `b(imageView, null)`. From the arguments, the intent is probably this: resize to a square of `requiredWidth`, center-crop it, and load it into `imageView` with no callback. So I'll spell those steps as `resize`, `centerCrop` and `into(imageView, null)`. Going through a field feels wrong, so I'll call `resize` on the request itself. After saving, `supportFragmentManager.U()` is most likely the plain back-stack pop.

I'll use `popBackStack()` and not the immediate variant. That keeps the pop asynchronous, and the ordering comment in `DocumentPickerFragment` about `delegateNotified` and `onDestroy` likely depends on that. The same swap applies in `EditPolicyNumberFragment`, `EditContactFragment`, `DocumentPickerFragment`, `DocumentFragment` and `ParkingReminderFragment`. Other call sites still need a search. Renaming `glideRequest` is tempting, but I'll leave it. A test should check two things: saving returns to the previous screen, and the thumbnail is requested at a square `requiredWidth` size with center crop.